The coach's course list screen has three problems. The VIP/message header view is always hidden, so its message and VIP prompt never appear. A failed delete still removes the course from the list. A refresh triggered by an event reloads whatever page was last loaded instead of starting from the first. The list should match the server state.

Inside the response handling, the header view `mView` gets its message text, and `tvShowVipInfo` is shown when `isMe && coachVipStatus == "N"`. Then `mView.visibility` is set to GONE, so none of that ever reaches the user. It should be VISIBLE. In `showRequestResult`, the code calls `super` and then removes `courseList[selectedPosition]` and notifies the adapter no matter what `success` is. A failed delete makes the item disappear locally even though it still exists on the server. I'll only remove the item when `success` is true, and leave the error message to the super call.

The event handler `updateData(CoachCourseListRsp)` calls `initData(true)` without resetting `page`, as its own comment admits. After the user has scrolled through several pages, the refresh asks for a later page and probably replaces the list with the wrong slice. Setting `page = 1` before `initData(true)` is the smallest fix. Tests should cover three things: a failed delete keeps the item, a refresh after paging requests page 1, and the header shows for a non-VIP owner.